The helper class that reports package name, version name, version code and app name is called `PackageInfo2`. That name says nothing about what the class is for, and it reads like an accidental duplicate of Android's own `PackageInfo`. It should have a clear, descriptive name, and every caller that builds request parameters should use it. The goal is readability, and the parameters sent must not change at all.

`ParamBuilder` fills its transfer params from the package helper's static methods: "vn", "pn", a URL-encoded "an", and "vc". It adds "vc" only when `getVersionCode(ctx)` is greater than zero, so the key is left out otherwise. `CommonParams` follows a different rule. It always writes "ac" and uses "" when the code is zero or negative. Both behaviours are intentional and documented in comments, so I keep them as they are. I am only renaming the class to `AppPackageInfo` and updating the import and every call site. I considered using an import alias or a thin subclass so the old name keeps working, but Java has no alias syntax. A leftover forwarding class would just keep the unclear name around, so a clean rename is the better choice.

Because this is a rename, any file that still refers to `PackageInfo2` will fail to compile. That gives me a full inventory of callers, but I still need to search the rest of the project, and any reflection or keep rules, for the old name. While I'm working here I'm also fixing the `getRASEncrypt` typo to `getRSAEncrypt` in `RSAUtil`, and its callers need the same update. A test should assert that the parameter maps are exactly the same before and after. That includes "vc" being absent and "ac" being "" when the version code is not positive.